The import routine in SuspendingTask, along with several other classes, keeps creating local variables that hold a singleton's INSTANCE, such as AppResources.INSTANCE, and then never uses them. Every actual call already goes through static methods like AppResources.getSettings(), getServers() and getBookmarks(). These dead locals add noise, produce unused-variable warnings and make the code harder to read. They should be removed without changing any behavior.

In SuspendingTask's import path there are four spots that read AppResources.INSTANCE into a local (resources, appResources) just before calling static accessors. Those spots are in the settings branch, the server-matching loop, the new-server branch and the bookmark loop. None of these locals is read afterward. The settings code uses AppResources.getSettings(), the server code uses AppResources.getServers(), and the bookmark check uses AppResources.getBookmarks(). So each local is a dead store. Reading INSTANCE could only matter if it triggered class initialization, but the static call that follows right after touches the same class anyway. Removing the local therefore doesn't change when AppResources is initialized. I'm deleting the declarations rather than rewriting the calls as instance calls, because the code consistently uses the static form.

The same pattern shows up elsewhere. There are unused AppResources locals in ActionTask, StreamCopyTask, the FileSystem default chmod and FtpRemoteStorage. StreamCopyTask also has unused FileTaskManager locals, and RenameFilesAction has an AppServices one. They should all be cleaned up together. A few more files probably have the same leftovers and still need a look. There is no behavior to test beyond the existing import, copy and FTP tests, which should pass unchanged. The build should also show fewer unused-variable warnings.